View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as a TextView or ImageView cast. This is noisy, and lint flags each cast as redundant. These casts should go away everywhere, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In StoreAdapter's StoreViewHolder constructor, titleView, installLayout and iconView are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since API 26 and in the support library, findViewById is generic and returns a T that extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing. I think the project builds against a compile SDK new enough for that, since the other files rely on the same inference. I'll drop the casts and leave the ids and field types alone.

The same cleanup has to cover ThemeAdapter, ThemeOffLineAdapter, PreviewIconPackActivity, RamCleanActivity and SplashActivity, plus any other holder or activity that still casts. I need to look out for calls whose result is not assigned to a typed variable, such as a chained method call. In those cases the type can't be inferred and the cast must stay. There is no new behaviour to test. A clean compile and a quick run of each screen, checking that the views still bind, is enough.